The splash screen still refers to the old shared settings and logging helpers (AppSettings and AppLogger), while the rest of the app now keeps its shared state, ad unit ids and screen-size setup in LuckyCardHelper and logs through DebugLog. Splash should use the same classes as the other screens. Its remote-config values must land in the fields the dashboard actually reads, and its display setup must reach the same helper instance. Nothing about what the splash does should change: the same config keys, the same 2500 ms navigation, the same logging.

Splash currently holds an AppSettings reference called screenUtils and assigns AppSettings.appContext. It calls updateDisplayMetrics on that instance, and when remote config succeeds it copies nine values from the "ads" JSON into static AppSettings fields: bannerAdUnitId, rewardedAdUnitId, interstitialAdUnitId, modeType, facebookPlacementId, clickCount, trackerShownFlag, appOpenAds and minCardCount. Every log line goes through AppLogger.log. The other screens, such as QuestAchievement and DashBoard, now import LuckyCardHelper and DebugLog in place of those helpers. That split is the problem. If Splash writes ad ids into a class that nothing else reads, the remote values never reach the ad code.

The fix is to point Splash at the same types. LuckyCardHelper now declares bannerAdUnitId, interstitialAdUnitId, rewardedAdUnitId, facebookPlacementId, appOpenAds, modeType, trackerShownFlag, minCardCount, clickCount and timestamps, so every assignment in onRemoteConfigFetched can target it directly under the same field names. The JSON keys stay exactly as they are: "winner", "reward", "splash", "facebookfull", "facebookreward", "AdsPlacement", "isRemoveAds", "AppOpenAds" and "AdsCount". The screen-size setup on the helper instance is setScreenSize(this), not updateDisplayMetrics, so that call changes too. I could keep AppSettings as a thin forwarding class, but that would leave two names for one piece of state and the same split could come back. A straight rename matches what QuestAchievement already does.

The device id guard needs care. The check becomes PreferenceManager.getSnapshotId().equals(""), while the write stays setDeviceId(ANDROID_ID). The comment above it says the first saved value is kept, and that only holds if the getter and the setter use the same preference key. I still need to look at PreferenceManager to confirm this before relying on it. If they use different keys, the id is rewritten on every launch.

The rest of the behaviour stays put. The early exit when DashBoard.uiHandler is already set is unchanged. The seven timestamps (500 through 3500 in steps of 500) are still appended on each scheduleNavigation call, now to LuckyCardHelper.timestamps, so a repeated splash still adds duplicates. Navigation still fires 2500 ms after scheduling. On a failed task, or when a JSON key is missing and the exception is caught, the LuckyCardHelper fields keep whatever they had, and fields assigned before the failing key keep their new values. I'm rewording the Javadoc so it says this about LuckyCardHelper fields rather than "AppSettings".

Beyond this file, any remaining AppSettings or AppLogger references elsewhere have to move as well, or the old classes must still exist for now. I'll search the project for both names after this edit. Whether LuckyCardHelper.getInstance() returns the same singleton that DashBoard later reads screenWidth and screenHeight from also needs a look. The helper has a static helper field, which probably backs it.

A test should pin down four things. After a successful fetch with a complete "ads" object, each of the nine LuckyCardHelper fields holds the matching value. With a missing key partway through, the earlier fields are updated and the later ones keep their prior values. After onCreate, LuckyCardHelper.appContext is the splash activity and the screen size has been set. With a non-empty stored id, a second launch does not overwrite it, which is the test most likely to catch a getter/setter key mismatch.